The screen that lists exported videos still leans on helpers the rest of the app is moving away from: a separate list-adapter base with its own click-listener interface, a second string utility class, a toast call under an unclear name, and file helpers that take `File` objects. Its sibling screens for sounds and the video fragment are being moved onto one shared adapter base and one file-helper API. This screen should move the same way, so that it builds against the shared code. Open, share, rename, delete, copy-path and size display should behave as they do today.

Today `MyVideoActivity` implements `ItemListAdapter.OnItemClickListener`, and its inner `VideoFileAdapter` extends `BaseItemAdapter`. Its row actions go through `MediaFileUtils.open` and `MediaFileUtils.share`. The file work uses `FileUtils.delete(File)`, `getExtension(File)`, `getBaseName(File)` and `getFileSize(File)`. Empty input is checked with `StringUtils2.isEmpty`, and toasts go through a `ToastUtils` method whose name is unclear. The other screens that list files, `MyVideoFragment` and `SoundDownloadActivity`, are being moved to `BaseQuickAdapter` and its `OnItemClickListener`, to `StringUtils`, to `ToastUtils.showShort`, and to a `FileUtils` whose methods take path strings. If this activity stays on the old names, it will not build once those helpers are retired.

I could keep small forwarding methods in the old helper classes so nothing here has to change. That would leave two APIs for the same operations, and the point is to have one. So I'll convert the call sites directly. I'll match what the fragment is being moved to: `deleteFile(file.getPath())`, `getFileExtension(file.getPath())` and `getFileName(file.getPath())`. The activity and the fragment then read the same way.

The listener signature becomes `onItemClick(BaseQuickAdapter adapter, View view, int position)`. The body still stores `selectedPosition` and shows the `ContextMenuHelper.Popup`. `VideoFileAdapter` is declared against raw `BaseQuickAdapter`, not the `<File, ItemViewHolder>` form the fragment uses. With the raw type, `convert(ItemViewHolder, Object)` should still override the erased method, but I want to confirm that. I also need to check that the adapter is still built with a constructor `BaseQuickAdapter` provides. The open and share actions become `MediaFileUtils.openFile` and `shareFile`. I need to confirm those exist with `File` parameters.

Rename needs the most care. The dialog edits only the base name, and the code re-attaches the extension afterwards. That only works if `getFileName(path)` returns the name without its extension. If it returned "a.mp4", a rename to "b" would not come out as "b.mp4". The fragment's comment promises that result, and it uses the same call, so both screens depend on that method's contract. Delete changes too. The new `deleteFile` removes a folder with its contents and returns true when nothing is left at the path. The result is ignored here because `loadFiles()` reloads the list from disk. A folder row would now be removed in full, which I should keep in mind. The size column becomes `formatFileSize(file.length())`. For a directory, `length()` does not give a content total, so the number there may be off.

This is not the whole migration. The fragment and `SoundDownloadActivity` change alongside this, and `SoundDownloadActivity` now reads from `SoundFileUtils.getSaveDir`. Once every caller has moved, the old adapter classes and `StringUtils2` should have no users left. I'll check that across the project before anything deletes them.

A test should cover several things. A row tap opens the popup with the right `selectedPosition`. Delete removes the file and the reloaded list no longer shows it. Rename of "a.mp4" to "b" produces "b.mp4". An empty rename shows the "请输入文件名!" toast and leaves the file alone. Copy-path puts the absolute path on the clipboard and shows "复制成功". The size and date text are set on each row.